Two explanatory comments in GaugeMinMaxView's drawing code say "max" where the code uses minValue. This misleads anyone checking the arc and marker math against the worked examples. The comments should name the minimum, so they match the formulas they describe.

The arc setup computes arcStart as minValue - 75f. It computes sweepAngle as peakValue - 75f - arcStart, which reduces to peakValue - minValue. The comment above it gives an example of "max 100 and peak 130" producing arcStart 25 and sweep 30. But 100 - 75 = 25 only works if 100 is the minimum, since arcStart is derived from minValue. The same slip appears near the "▲" label. There currentValueOffsetOnPath uses circumference * (currentValue - minValue) / 360, yet the comment says "current minus max". The code is correct and the comments name the wrong bound.

The fix is to replace "max" with "min" in both comments and leave the arithmetic untouched. I re-check the numbers. Min 100 gives arcStart 25, and with peak 130 the sweep is 30. Startangle -65 matches 25 - 90. For the marker, current 110 and min 100 give 10 degrees of arc. On a radius of 100 that is about 17.5 px, so the example figures stay valid. No behavior changes, so no test is needed.